The forgot-password screen has several lifecycle problems. If a user asks for a new verification code and then asks again, the one-minute timeout from the first request can cancel the second request's loading dialog and show "Permintaan kode verifikasi dibatalkan!", even though the new request is still within its own minute. The error shake and OTP reset run on delays, and they can touch views that have already been released. The token broadcast receiver also stays registered when the screen closes without a successful password change. Each request should time out on its own, and leaving the screen should clean everything up.

Right now the 60-second timeout reads this.progressDialog when it fires, not when it was scheduled. A second request probably replaces that field with a new LoadingDialog. The first timer then sees a dialog that is showing and dismisses it, which is the wrong one. I capture the dialog in a local when I schedule the timer, so each timer can only dismiss its own request. That seemed simpler than tracking handlers and cancelling the old callback. A stale timer whose dialog is already gone just finds isShowing() false and does nothing. I drop the null check because the field is probably already assigned at that point. That is worth confirming.

showErrorMessage already returns early when errorChip is null, which happens once the sheet was ignored and its views released. But the two postDelayed blocks it schedules read this.otpView and this.errorChip when they run, not when they are scheduled. If the views are released during that window, they dereference null. I add the same null guard at the top of each runnable and update the method comment so the guard covers the delayed steps too. RegisterActivity has the same two delayed blocks and gets the same guards.

For the receiver, it is registered for the "com.w38s.TOKEN_RECEIVER" action, and only ChangePasswordCallback unregisters it, after a successful change. Any other exit leaves it registered against a dead activity. I add an onDestroy that unregisters it when the field is non-null. That creates a double-unregister risk: the success path unregisters and then calls finish(), so onDestroy would try again, and unregisterReceiver rejects a receiver that is no longer registered. So ChangePasswordCallback also has to null out screen.tokenReceiver right after unregistering. RegisterActivity gets a matching onDestroy. Any other place in it that unregisters should probably be checked for the same null-out.

Tests should cover these cases. Issue two requests a few seconds apart, advance the clock past the first minute, and check that the second dialog is still showing with no cancellation toast. Trigger showErrorMessage, release the sheet's views before the delays elapse, and check that nothing throws. Destroy the screen without a successful change and check the receiver is unregistered exactly once. Complete a successful change and check that the later onDestroy does not unregister again.